The Shortage screen is expected to report the probable shortage for whatever transaction date the user types in. Today the only coverage uses the default dates. We want a check that picking another transaction date gives that date's shortage and not some fixed or default set, so users can trust reports for past days.

The existing test in ShortageUiTest signs in, loads getGlobalRptUI into Constants.ServiceResp, opens ShortageUi, submits, and expects two rows in lstShortList on ShortageReport. That only shows the default date path. If the screen ignored txnDate, endDate or payDate, or the request did not carry them through, nothing would catch it. So I want a second case in which only the dates differ and the row count differs.

I'll mirror the existing flow. I wait until exchSpinner has an adapter and Constants.selExchCode is set, since submitting before the exchange is chosen would probably send an empty exchange. Then I set the transaction date to 08/04/2024, the end date to the same day, and the pay date to 10/04/2024, and press submitButton. I then wait for the next started activity, build ShortageReport from that intent, and assert one row. The backing data for that date probably has to be seeded elsewhere so the count is distinct from the default two.